FrequentFlyerRefresher imports Unit, Function1, Intrinsics and the string helper from app-local package aliases, not from the Kotlin standard library they correspond to. These should resolve to the real Kotlin runtime classes, consistent with the rest of the app, so the code builds and links against the standard library.

FrequentFlyerRefresher pulls Unit from app.core, Function1 from app.functions, Intrinsics from app.internal2 and KotlinStrings from app.text. Its body uses Intrinsics.checkNotNullParameter on the callback and KotlinStrings.toLongOrNull on the cached "refreshAlnoFenTrips" value. Those package names look like aliases of the Kotlin runtime: the method names already match kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other login and availability classes are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and friends in the same pass, so a callback typed with one Function1 has to be the same type the other side expects.

I could keep a local alias layer and forward to the stdlib, but that only adds indirection. So I switch to the four kotlin imports and rename the KotlinStrings call to StringsKt.toLongOrNull. The other methods already have their stdlib names, so nothing else in the file needs renaming. Non-numeric or null cache values should still take the else branch, which a test should pin. I still need to check whether anything else in the project imports the app.* aliases before I delete them.